Several classes, including the texture manager's lambda holder for video renderer events, refer to nested library types such as the analytics event time and the video renderer event dispatcher by names containing a dollar sign, both in imports and in casts and declarations. Written that way in source, they do not name the nested types the Java compiler expects, so the sources do not resolve cleanly against the media3 library. The references should use ordinary nested-type syntax so the code builds against the library as published, with no change in how video events are dispatched.

This lambda holder switches on `$r8$classId` and, for the two video cases, casts its receiver to the video renderer event dispatcher, takes the `listener` from it as `ExoPlayerImpl$ComponentListener`, gets the `DefaultAnalyticsCollector` from `this$0.analyticsCollector`, builds an event time for the playing media period and sends event 1018 or 1021. The dispatcher and event-time types appear as `VideoRendererEventListener$EventDispatcher` and `AnalyticsListener$EventTime`, imported under those names and used in the constructor signature and in both branches.

The problem is the dollar form. For source, `EventTime` is a member type of `AnalyticsListener` and `EventDispatcher` is a member type of `VideoRendererEventListener`. An import of `AnalyticsListener$EventTime` asks for a top-level type with that literal name, which the library probably does not provide as a source-visible type, so these references do not resolve the way they need to. The fix is to import the outer interfaces, `AnalyticsListener` and `VideoRendererEventListener`, and write `AnalyticsListener.EventTime` and `VideoRendererEventListener.EventDispatcher` in the constructor parameter, both receiver casts and both local declarations.

I could import the nested types directly and keep short names like `EventTime`, but qualifying through the outer type keeps it clear which listener each belongs to, and the same approach is being applied elsewhere: `CameraPreviewSnapshotEvent` moves to `ListenerSet.Event`, `Player.PositionInfo` and `AnalyticsListener.EventTime`, `SelfieLivePreviewTexture` to `SurfaceManager.SurfaceType` and `Matrices.Type`, and `MeterTexture` to `TextureManager.Flag` and `GlToolBox.Color`. Using the same form everywhere keeps the files consistent.

I keep the scope narrow. `ExoPlayerImpl$ComponentListener` and `DefaultAnalyticsCollector$$ExternalSyntheticLambda0` keep their current names here; whether they need the same treatment, and how `this$0` is reached, still needs a look, but those are separate from the two library nested types. The logic stays the same: the constructor still sets `$r8$classId` to 2 and stores the dispatcher in `f$0` and the long in `f$2`, case 1 still sends 1018 with the int before the long, and the default branch still sends 1021 with the long before the int, as the existing comment notes. The `SystemClock`, `Log` and `Util` imports stay.

One edge case: after importing the outer `AnalyticsListener`, nothing else in this file should still depend on the removed import, and the casts inside the branches must change together with the constructor parameter, or the types will disagree. Other files that construct this lambda with a dispatcher argument should probably also be checked for the dollar form, since they would pass the same type.

For testing, the main check is that the module compiles against media3 with these files. Beyond that, a test should verify that the behavior is unchanged. A lambda built through the three-argument constructor should run the video path. A fake dispatcher whose listener leads to a recording analytics collector should receive event 1018 with the int before the long for case 1, and 1021 with the long before the int for the default branch, so that the argument order is covered.